GameBoard hard-codes values that belong to other parts of the game. The grid is assumed to be 10 by 10, the prop mode is compared against bare 0, 1 and 2, and sound effects are chosen by bare 1, 2 and 3. If the grid size, the prop menu's modes or the effect ids ever change elsewhere, the board silently goes out of sync: it builds the wrong number of cells, runs the wrong touch action or plays the wrong sound. The board should use the shared definitions so it always agrees with the rest of the game, without any change in behaviour today.

Right now initCells loops 10 rows by 10 columns and registers each PopActor with gameLogic.setTile at index y * 10 + x. The cell touch listener checks GameScreen.props.getMode() against 0, 1 and 2 to decide between popGroup, blastArea and opening propPanel. The listener's playEffect switches on 1, 2 and 3 to pick soundPop, soundCombo2 or soundCombo3, and falls back to the pop sound for anything else. Each of these numbers is a copy of a value defined somewhere else, so nothing ties them together.

The corelib already has GridConstants with GRID_ROWS and GRID_COLUMNS, and PropMenu defines mode constants. The effect ids appear to be reachable unqualified inside the listener, probably as constants on BoardListener. I'll use those instead of adding board-local constants, because local copies would only move the duplication into this file. The row loop bound should be GRID_ROWS and the column bound GRID_COLUMNS. The index stride must be GRID_COLUMNS, not GRID_ROWS, because tiles are laid out row by row. That difference only shows up if the grid ever stops being square. The comment example with x=3, y=2 giving 23 still only holds for a 10-wide grid, so I'll keep it as an illustration.

Before switching I need to check the values. MODE_NONE, MODE_BOMB and MODE_COLOR have to equal 0, 1 and 2. EFFECT_REMOVE, EFFECT_BLAST and EFFECT_SHUFFLE have to equal 1, 2 and 3. Both grid dimensions have to be 10. Otherwise this quietly changes behaviour. The effect ids are used as case labels, so they must be compile-time static final ints, and that also needs a look. The new imports are GridConstants and PropMenu. The comments describing the branches should talk about the named modes and effects instead of the digits.

Tests should pin down three things. First, the board creates GRID_ROWS × GRID_COLUMNS cells and each cell lands at row-major index y * GRID_COLUMNS + x. Second, each prop mode sends a touch to the right action, and an unknown mode does nothing. Third, each effect id plays its matching sound, and an unknown id plays the pop sound.